The friends tab calls the null-literal string check through the Java-style file facade `StringUtilsKt.isNullLiteral`. Other Kotlin callers use the top-level `isNullLiteral` from the `text` package. This call site should use the same form, so the helper is called one way across the codebase and the facade class name is not a dependency.

In `TabFriendsUI.conversations`, a payload that is the null literal only finishes the refresh on the main thread and returns, leaving the list alone. That check goes through `StringUtilsKt.isNullLiteral(conversationBeans)` with an import of `text.StringUtilsKt`. Elsewhere, Kotlin code imports `text.isNullLiteral` and calls it as an extension, as `WebViewLauncher.trackLoadUrl` and `CpRoomSeatItemView` do. Here the facade form is the odd one out, and it would break if the file facade were renamed or the helper moved to another file in the `text` package.

I will import `text.isNullLiteral` and call it with the payload as the argument. This only compiles if the top-level function takes the string as a parameter rather than only as a receiver, so that signature needs checking. The extension form `conversationBeans.isNullLiteral()` would match the other callers more closely and is worth weighing. The behavior should not change. A test should pin that a null-literal payload still ends the refresh without touching the list, and that a normal payload still goes on to parsing.